After a reconnect, the client can be left holding a partial packet's bytes from the previous connection. It then glues those stale bytes onto data from the new connection and misparses it. Each new connection should start reading with a clean buffer, so that frames from the new server stream decode correctly.

In onConnected, I already reset per-connection state before reading starts: connectedAt is updated and authCache is cleared. Then tcp.startRead() begins delivering bytes. What stays untouched is pendingBytes. That field probably holds the tail of an incomplete frame until more data arrives. If the old socket dropped mid-frame, the leftover survives into the next connection, and the first bytes of the new stream get appended to garbage. That would corrupt framing, and the error could repeat for every packet after it.

Clearing pendingBytes to null next to authCache, before startRead, fits the existing pattern. No read callback can see the old buffer. I'd rather reset it here than in close(), because onConnected is the one point every new connection passes through. I'll update the doc comment to say it. I still need to check that null is the "empty" state the read path expects. A test should feed a partial frame, reconnect, then send a full frame and check that it decodes.